The image binding adapters call Picasso and the circle transform through unclear one-letter methods and an unrecognisable interface instead of Picasso's documented API. That makes them hard to read and hard to build against. They should use the real API and keep placeholder, error and circular-avatar behaviour.

Both binding methods build a Picasso request, but they chain calls named j and c, and the circular one also chains d and l. CircleTransform implements something called e_2 from an A2 package and overrides a method named a. From the arguments I can tell j and c take the placeholder drawable and l takes the transformation. What d does is unclear. Nobody can maintain this against Picasso's documentation, and it probably won't build against the published library. So I'm mapping each call onto the public RequestCreator methods: placeholder, error and transform. For the circular variant I'm using fit().centerCrop() so the source gets scaled and cropped to the view. centerCrop needs a target size, and fit supplies it from the ImageView. That means it depends on the view being measured, and it can't be combined with resize.

CircleTransform has to implement Picasso's Transformation interface, so its a(Bitmap) becomes transform(Bitmap). Its key stays "circle", which keeps cache keys stable. Other files referencing the A2 types probably need the same treatment and still need a look. A test should load into an ImageView and check that the placeholder appears, and that the error drawable shows on a bad path. It should also pin down the transform's documented crop: a 200x100 source gives size 100 at x 50, y 0.